In the jobs test where a unit's user list is emptied, the unit is re-advertised on every poll until the stored state drops the user. That hides a lost state read. The unit should advertise once, and the stored state must still end up listing nobody.

After `unit.users.clear()`, the test calls `settle` with a condition that runs `advertise(unit)` on every poll and then checks that `storedState()` no longer contains "r0x1F5". The comment excuses this: a read that races the login's own write of the row can be lost under load, and the unit keeps advertising until then. The trouble is that the loop covers up exactly that loss. If the service drops a read, the next poll's advertisement triggers another one, so the test passes whether or not the single change was handled.

I want the test to match a unit that advertises its change once. So I call `advertise(unit)` a single time, and `settle` only waits for the stored state to drop "r0x1F5". I also cut the race remark from the comment. If a read can still be lost while the login writes the row, the test will now fail or flake instead of passing quietly. That failure is the signal I want, though the service's handling of overlapping reads and writes of the row still needs a look. The `onTaskRemoved` and stopped-by-self checks that follow stay as they are.